In the account management screen, the phone-unbind and WeChat-bind requests are bound to a lifetime that never ends. Their subscriptions outlive the activity and can fire callbacks after it is destroyed. They should be tied to the activity's destruction instead.

Both request chains in AccountManagementActivity end with bindUntil(Completable.never()). The stop signal never fires, so the binding never cuts the subscription. If the user leaves the screen while an unbind or bind call is in flight, onPhoneUnbound, onWechatBound or their error handlers can still run against a destroyed activity and its views. It also keeps the activity reachable until the network call finishes.

I'll switch both chains to bindUntilDestroy(), which I take to be provided by BaseActivity. I still need to confirm that it exists there and that it disposes when the activity is destroyed. The other option would be to build a destroy Completable by hand at each call site and pass it to bindUntil. The base helper is clearer and matches the name. Once neither chain uses it, the Completable import becomes unused and should go. Nothing else in the chains changes: the error handlers and onErrorComplete stay as they are. A test should check that destroying the activity mid-request disposes the subscription, and that neither success nor error callbacks run afterward.